The Robolectric test classes borrow helpers from each other. FacebookSignInTest pulls `prefs` from LandingActivityTest, and `type`, `click`, `newEmail`, `newMobile` and `awaitStarted` from SignInActivityTest. PaymentActivityTest and LandingActivityTest do the same. That makes each test class depend on unrelated test classes just to reuse a step, and a change in one suite can break others. The steps several classes share should live in one common support place for the app tests. Each test class should depend only on that place. The tests must still do exactly what they do today.

Today FacebookSignInTest fills the Facebook request-info form through `type`, which it imports statically from SignInActivityTest. It presses save with `SignInActivityTest.click`, generates the email and mobile with `SignInActivityTest.newEmail()` and `newMobile()`, and waits for the next activity with `SignInActivityTest.awaitStarted()`. It reads shared preferences through `LandingActivityTest.prefs`. The only thing it already takes from AppTestSupport is `SERVER` and `phone`. The helper graph runs sideways between test classes, and that is the problem.

AppTestSupport already describes itself as holding what the phone and the world hold for the tests, so it is the natural home. I am moving `type`, `click`, `newEmail`, `newMobile`, `awaitStarted`, `prefs`, `alertMessage`, `token` and `shownButtons` there as package-private statics. Once `awaitStarted` exists there, `guestSignIn` can call it instead of repeating its own `until(...peekNextStartedActivity...)` check. I considered an abstract base test class, but each runner is a plain class with static imports. Static imports from one final support class keep that style, and a test can use a helper without any inheritance.

In this file the work is mechanical. I swap the imports to AppTestSupport and drop the `SignInActivityTest.` qualifiers on `newEmail`, `newMobile`, `click` and `awaitStarted`. The flow stays the same: fill the Facebook info form, save, expect VerifyMobileActivity, enter the server's verification code, expect PickLocationActivity, and check that the `FACEBOOK_LOGIN` flag is set. The helper that opens the info screen from LandingActivity's Facebook button also switches to the shared `awaitStarted`. PaymentActivityTest and LandingActivityTest need the same treatment.

LandingActivityTest's `shownButtons` probably changes signature so that callers no longer pass an accumulator list. That is worth a look as I move it. The moved helpers must behave identically, especially email and mobile uniqueness across the whole run, because tests register against the one shared server. The existing suites are the test here: they should pass unchanged, and afterwards no test class should import from another test class.